Several accessors on the activity and application components have misleading names. getMediaPlayer returns a MediaController, getEventBridge returns a service component builder, the builder setter applicationSupport takes an ActivityModule, and getSettings returns NetworkSettings. Each should be named for what it returns or takes, so callers and tests read clearly.

In ActivityComponent, getMediaPlayer returns a MediaController, getEventBridge hands back a ServiceComponent.Builder, and the Builder's applicationSupport setter takes an ActivityModule. AppComponent's getSettings returns NetworkSettings. None of these names says what the method actually deals in, and the class doc even has to explain that getEventBridge starts a service component. I'll rename them to getMediaController, serviceComponentBuilder, activityModule and getNetworkSettings. serviceComponentBuilder matches the existing activityComponentBuilder on AppComponent. activityModule matches the existing themedContext and platformModule setters. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place.

Behaviour must not change. The AppComponentImpl overrides keep their bodies: a fresh ServiceComponentBuilder on every call, and network settings read from the module each time. The doc comments on ActivityComponent and AppComponentImpl that name the old methods need updating too. Every caller has to move over, including MainActivity and GraphTest. The existing assertions are enough to pin down that nothing else changed. Two others check that the builders' missing-field messages still say "config.ActivityModule must be set" and "core.ServiceModule must be set". Another checks that getNetworkSettings returns distinct instances on each call.